The account safety screen has a row for the trade/withdrawal password, but tapping it does nothing. Users can reset their login password from this screen and should be able to reach the deal-password reset flow from it in the same way. Separately, the screen fetches account security status from an endpoint address written inline in the request call. Other screens are moving their endpoint addresses to one shared place, so this screen should do the same. That way a host change doesn't mean hunting through every activity.

Today AccountSafetyActivity binds several rows in its view setup: the real-name and ID-number text views, the reset-login-password row, the gesture-password row, the notification row, and two toggles. Each row and text view gets a click listener pointing back at the activity. The onClick switch handles the reset-login-password row by starting ResetLoginPasswordActivity. The layout has a trade-password row, accountsafety_rl_txmm, but the activity never looks it up, never attaches a listener, and has no case for it. So tapping it is silently ignored. The security-status request in the data-loading method posts to a hardcoded URL string.

The fix for the dead row follows the existing pattern. I'll assign the RelativeLayout field mRltxmm by finding it by id next to the other rows, and register this as its click listener alongside the others. Then I'll add a case in onClick that starts ResetDealPasswordActivity. I considered reusing the login-password flow with an extra flag, but the deal password is a separate credential with its own screen. A direct intent keeps the two flows independent. I need to confirm that ResetDealPasswordActivity exists and is declared in the manifest; otherwise the tap will crash instead of doing nothing. I also need to confirm the field declaration matches the name I use.

For the URL, the other screens now reference constants on UrlConstants, for example CALCULATOR_URL and CHANGESETPASS_URL. I'll import that class and pass UrlConstants.ACCOUNTSECURITY_URL instead of the literal. This only works if that constant exists and holds the same address the literal had. If the constant is missing, the activity won't compile; if it holds a different address, the security-status request goes somewhere else. I'll check the constants class for it.

For testing, I'd pin down three things. Tapping the trade-password row should launch ResetDealPasswordActivity. Tapping the login-password row should still launch only ResetLoginPasswordActivity, so its case doesn't fall through into the new one. The security request should still hit the same endpoint, with sessionId as a query parameter.